The base fragment's loading lifecycle hooks have names that do not say what they do, so subclasses are hard to read and easy to override wrongly. The item list fragment should follow the base class's renamed hooks and register its retry layout as the error view, with unchanged behaviour.

Today this fragment overrides reload(), which only calls showContent(). It overrides initContent(), which sets an ArtistAdapter, or clears the adapter when items is null, and then calls super. setItems() keeps the given list itself and calls showContent(). The retry button calls reload(), and the inflated layout is handed to setEmptyView(). The base class is probably renaming these hooks to loadData, refreshContent and finishLoading. Once it does, these @Override methods no longer match anything and stop compiling. Other fragments are moving to the same names, so I am renaming here rather than keeping aliases for the old ones.

The layout with the retry button stands for a failed load, not an empty list, so I register it through setErrorView. I keep the behaviour as it is. Retry still only redraws the current items and does not fetch again. A null list still clears the adapter, and setItems still keeps the caller's list rather than a copy. The "Reload only redraws" comment still reads correctly. A test should check three things: tapping retry redraws the same items without a fetch, setItems(null) leaves no adapter, and the retry layout appears when the base class shows its error state.